The received-check form has two problems. The transaction number it shows is drawn at random from a fixed range and is never checked against the records already in check_received. So a new check can get an id that an existing row already has, and the save then fails or collides. Separately, pressing Submit without choosing a date throws before any error handling runs, and the user sees nothing. The form should only show ids that no stored received check has, both on open and after each save. A missing date should save nothing and show the usual error dialog explaining why.

Today init runs 200 passes of rn.nextInt(50000) + 11111, and only the last value stays in the no label. The block that clears the fields after a successful Submit does the same. Neither one looks at check_received, so a drawn id can match one already stored. My fix is to keep drawing past the 200 passes while the current value is already in the table. I'll add a small lookup, stored, that runs a prepared SELECT on id, and make both loops use it as a condition alongside the count. If the lookup can't reach the database it returns false, which keeps the current id, and Submit then reports the real connection error, as it already does. A tighter loop would need the range checked for exhaustion. With the range this wide I accept that risk rather than add a cap.

The date problem is simple. The java.sql.Date is built from date.getDate().getTime() before the try block, so a null date throws outside the dialog handler. I'll check for null first, show the same "Follow this steps to fix" text with "No date selected" as its log line, and return. Nothing is written, and the typed fields stay as they were.

Tests should cover both cases. For the date case: fill in a check number and amount with no date, press Submit, and check that the exact message appears, the table stays empty, and the check number field keeps its text. For the id case: fill check_received with every id in the range except one in twenty, then confirm that the first drawn id is divisible by 20. After a save, that id should hold the new row, and the next drawn id should be absent from the table. The test should clear the table again afterwards so later tests don't inherit the filled range.